Two test classes, DropboxManagerTest and JourneysTest, each hand-roll the same reflection loop in setUp to reset DropboxManager's static state between tests. This duplication is fragile. Resetting that state should live in the shared test preparation, so every test gets a clean DropboxManager without repeating code.

Right now both setUp methods call Device.prepare() and then loop over "messenger", "connected", "synchronizing" and "changes" on DropboxManager. Booleans are set to false, the changes list is cleared in place, and the rest is nulled. Device.prepare already resets other singletons through its clear(className, fieldName) helper, but that helper only ever sets null. That works for instance fields but not for primitive booleans or a list that should be emptied rather than dropped. So I'll teach clear to branch on the field type: for boolean.class it sets false, for anything assignable to List it clears the existing list, and otherwise it sets null as before. Then I add the four DropboxManager entries to prepare().

Clearing the list in place keeps whatever instance DropboxManager holds, as the old loops did, and avoids leaving it null. I prefer this over a test-only reset method on DropboxManager because it keeps production code untouched and follows the pattern prepare() already uses. After the move, both test classes drop their loops, along with the Field import and, in JourneysTest, the List import. DropboxManagerTest still assigns DropboxManager.messenger after prepare, so the order stays correct. A check worth keeping is that a test which leaves connected true or changes non-empty does not leak that state into the next test.